When a player closes a 大师SDK reward video before earning the reward, the game never hears back. It only gets a callback when a reward is granted. The game needs a "no reward" result on an early close so it can stop waiting and resume.

Right now the reward listener passed to DsAd's openVideo calls _instance.onClose(true) from the reward callback. The SDK's own onClose only logs. The existing comment assumes onClose reports nothing further after a reward. That holds for the rewarded path, but it also means a close without a reward produces no result at all, so the JS side waits on nativeRewardVideoCallback forever. I can't report from onClose unconditionally, or a rewarded view would get two results. So I keep a rewarded flag on the anonymous listener. It is set just before onClose(true), and onClose sends onClose(false) only when the flag is unset. Because each openVideo call builds a new listener, the flag resets on every show. The AdManagerTest fake probably needs a mPlayerClosesEarly switch. The test should pin down that a reward yields exactly one "rewarded" callback and an early close yields exactly one (0, "closed").